When someone taps login or register and then leaves the screen before the server replies, the reply still arrives, and the login screen mishandles it. A late reply can throw because the fragment is no longer attached. On a successful login, that throw lands in the catch, which drops the event refresh and shows a server error even though login worked. Failed logins and registrations try to show error dialogs on a screen that is gone. A late reply should finish quietly: keep whatever a successful login saves, and show nothing.

The login request's onPostExecute in LoginFragment uses requireContext() to refresh AppSettings after saving events. It uses requireActivity() to build the ProfileActivity intent and to start it. Both throw once the fragment is detached, and the existing comment already admits that the refresh tasks' onPostExecute can run after that. The later check, requireActivity() != null, cannot help, because the call throws before it can return null. When the throw happens, the broad catch treats it like a parse failure and puts up the generic server-error dialog, so a login that succeeded looks like it failed. The empty-result and failed-login branches build dialogs from `context` without checking whether the fragment is still added.

For the success path I use the `context` field instead of requireContext(), since it is probably kept from attach and still works after detach. That way saving and refreshing events finish even when the user has left. Navigation switches to getActivity() with a real null check, so a detached fragment just skips navigating. The empty-result branch, the failed-login branch and the catch each return early when !isAdded(), so no dialog is built for a screen that no longer exists. RegisterFragment's onPostExecute has the same problem and gets the same early return at its top. I'll guard per branch rather than bailing out at the top of the login handler, because a successful login's saved data should still be written after detach.

A test should hold async requests back like a slow network. It then submits a wrong-password login, destroys the activity, and releases the reply. It should assert nothing crashes and no user is stored. It then repeats the check with a registration and confirms no new dialog appeared.